When a template-details request gets a 403 (expired token), the refresh call sends the stored auth token where the session's region belongs, so the refresh and retry probably fail. The 403 handlers across the API callbacks should send the region. These callbacks should also import AppUtils and Logger from app.util, where the utilities now live.

Today TemplateDetailsCallback handles a 403 by calling apiCallManager.refreshAuthToken with the context, the package name "com.jet.wakau", the Android id, and ApiCallManager.getSessionState().getAuthToken(...). It then retries through TemplateDetailsRetry. The fourth argument is probably meant to be the region. Sending the expired token there likely makes the refresh request wrong, so the retry never succeeds. The fix is to read getRegion from the same session state object. The rest of the call and the retry wrapper do not need to change. The same mistake appears in the other callbacks. Some read the value from getSessionState(), some from getPreferences() and some from getEncryptor(). Each one should switch to getRegion on whatever object it already uses. I don't plan to merge them into one source here.

The imports of AppUtils and Logger still point at util. They need to point at app.util, which matches CryptoUtils, or the file won't compile. Other users of those classes probably need the same update, and that still needs a look. A test should force a 403 response and check two things: that refreshAuthToken receives the stored region as its fourth argument, not the auth token, and that the retry listener still runs once the refresh succeeds.